The wallet's second button on the locked-coverage card, and the callbacks that carry its click up through the benefits list, are named after one specific partner ("TorreRa"). We want generic, coverage-based names so this code can serve any coverage provider. The button's text and behaviour must stay exactly the same.

Today OviaWallet takes an onTorreRaClicked callback. In the locked branch it passes StringIds.torreRaButton as button2Text and the callback as onButton2Clicked. That callback arrives from MyBenefits and addBenefitItems, where it is called onWalletTorreRaClicked. The isLocked check still comes before isPendingEnrollment, as the existing comment says. Nothing about behaviour is wrong. The problem is the partner-specific name running through the public composable signatures, which ties these generic wallet screens to one vendor.

I'll rename the parameter to onCoverageClicked, the list-level parameters to onWalletCoverageClicked, and the StringIds constant to coverageButton. The constant still points at R.string.wallet_torrera_button. I'm leaving the string resource key alone so translations and resource files aren't touched; that can be a separate cleanup. Callers that pass these lambdas, probably by name, still need a look and must be updated so they compile. A test should check that the locked state still shows the same button text and that tapping the second button still calls the supplied callback.